The User model reports a missing required field through a helper in the app's own serialization package instead of the serialization library's helper. It should use the library's missing-field reporting directly, so error behaviour and messages match what kotlinx.serialization produces elsewhere.

Right now the User constructor that takes a field mask checks that all five bits of 31 are set. If any are missing, it calls throwMissingFieldException on PluginExceptions from app.serialization.internal, passing the mask, 31 and UserSerializer.descriptor. After that it ends the branch with throw null, so no field is ever assigned. I want that path to go through the library's PluginExceptionsKt in kotlinx.serialization.internal instead. The call has the same shape and arguments, so only the import and the receiver change. The mask check and the throw null guard stay as they are.

No other files change. The in-house PluginExceptions is probably used by other generated models, and I need to check those callers before anything removes it. A test should build User with a mask that is missing at least one of the five bits. It should expect a MissingFieldException that names the absent field, and it should confirm the code never reaches the NullPointerException fallback.